On a phone, tapping the T7's N60 deodorizer row in the device consumables list opens the T7 consumable page, but the page shows no useful N60 information. The crystal sand tray gets its state and serial number, while the N60 view gets nothing. Users should see whether the N60 is normal or expired and how many days it has left, as they already can on the T6. Without this, the only way to know when to replace the deodorizer is to guess.

T7ConsumableActivity handles two view types. For view type 1, the sand tray, it fills tv_state from the record's sand tray state (expired, not installed or normal) and fills tv_sn with the tray serial. For view type 2, the N60, nothing sets those text views, so the page opens with them unfilled. The class comment only names the N60 as view type 2 and says nothing more about it.

The N60's days left already sit on the T7 state in the purification field, reached through getPurificationLeftDays, which is how the T6 reports it too. I will add a view type 2 branch, guarded on the state being non-null in the same way as the tray branch. It sets tv_state to T6_box_expired when days are zero or fewer and to Pet_state_normal otherwise. It writes the days into tv_sn through Unit_some_days, clamped at zero so a negative count never shows. I am reusing tv_state and tv_sn rather than adding new views, so the layout probably needs no change, though I should check that nothing tray-specific around tv_sn reads wrongly for the N60. I will also update the class comment.

The test should drive the whole path by finger. It stores a T7 record whose state has 12 days left and serves a consumables reply for that device. It then taps the N60 cell in the DeviceConsumablesActivity list and checks that the started intent targets T7ConsumableActivity with view type 2 in EXTRA_INTEGER. Finally it builds that page and asserts the normal state text and "12" formatted through Unit_some_days.